The people cache in the mail client misbehaves under concurrent access. While new mail is being recorded for a sender, another thread can be clearing the new-mail flags or filtering the same shared list of people rows. Today, reads and filters of that list run without holding the cache's lock. The existing-row check and the insert in the new-mail path are also separate steps. This can produce duplicate rows for the same account, path and sender, or concurrent-modification failures while iterating. The cache should behave consistently when these operations run in parallel, so that each sender appears at most once.

Right now `PeopleCache` keeps a shared `peopleRows` list, and only part of the code guards it with `synchronized (this)`. In the new-mail path, the code calls `PeopleRow.filterByEmailPathSender` on `peopleRows` with no lock. If that finds nothing, it builds a new `PeopleRow`, and only the `peopleRows.add(peopleRow)` call is inside a synchronized block. After that it sets `categoryId`, `receiveTimestamp` and `hasNewMail` outside the lock, then saves and notifies. The three clear-new-mail entry points are in the same state. They filter `peopleRows` with `AppUtils.filterEqual`, `PeopleRow.filterByPathCategoryNewMail` and `PeopleRow.filterByEmailAndPath`, all unlocked. They then pass the result to `clearHasNewMail`, which calls `updateHasNewMail` without a lock either.

There are two problems. The first is a check-then-act race: two threads handling mail from the same sender can both find no row and both add one, which leaves duplicate rows. The second is that iterating `peopleRows` while another thread adds to it can throw a concurrent modification error or return an inconsistent snapshot, depending on how the list and filters are implemented. The flag changes also race, because one thread sets `hasNewMail = true` while another is clearing it.

My fix is to put the whole lookup-or-create sequence under one `synchronized (this)` block, and to include the field updates in that block. That makes finding, inserting and marking the row a single atomic step. I will wrap each filter call in the clear paths in the same lock. Inside `clearHasNewMail`, only the `updateHasNewMail` call goes under the lock. I am deliberately keeping `peopleRow.save()`, the persistence of `peopleRowsToSave` and `notifyChanged()` outside the lock. Those probably touch the database or listeners, and holding the cache monitor during I/O or callbacks would add contention and could risk lock-ordering trouble with listeners that call back into the cache. I am not switching to a concurrent collection, because that would not make the find-or-insert atomic. I am also not locking whole methods, because the stopwatch and I/O work does not need the lock. I should still check that every other access to `peopleRows` in the class, such as loading or removal, already uses `this` as the monitor. Any path that uses a different lock would undercut this change.

Some edge cases remain. The filtered lists are new lists, so they can be used outside the lock, but the row objects in them are shared. `save()` running outside the lock may persist a row while another thread is changing its flags. The last writer wins, which is acceptable here. Between a filter and the `updateHasNewMail` call, another thread can mark one of the filtered rows as new again. This clears a flag set slightly after the filter, which matches what happens with sequential ordering. The early return in the new-mail path happens before any of this and is unchanged.

A test should run many threads that record new mail for the same account, path and sender at the same time. It should then assert that `peopleRows` holds exactly one matching row and that nothing threw. A second test should interleave new-mail and clear operations on the same rows and check that the process finishes without concurrent modification errors, with flags in a state that some sequential order could produce.